The view binding classes in the damumed app look up child views through a project-local helper, viewlib.ViewFinder, and in some places through an unclearly named one, a_2.a. Both duplicate what the AndroidX view-binding library already provides. The bindings should use the standard AndroidX lookup so there is one well-known code path and the ad-hoc helpers can eventually go away.

FragmentDrugsBinding.bind walks a fixed chain of lookups: avi, rvDrugs, txtNoRecords, viewNoRecords. Before each lookup it stores the id in i, so when a result comes back null, i names the missing view for the exception. Every lookup goes through ViewFinder.findChildViewById. The root is cast to RelativeLayout only after all four lookups succeed, so a root of the wrong type throws ClassCastException. That holds before and after my edit. ViewFinder is a local duplicate of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (the root view and an id) and also returns null when nothing matches. The simplest fix is to swap the import and the call sites. I don't want to rewrite bind, because a small change keeps the nesting, the tracking of i, and the cast order exactly as they are.

The same swap applies to the sibling bindings: FragmentDrugsAnalogBinding, FragmentDoctorsBinding, FragmentDoctorDetailBinding, and FragmentAddPatientFeedbackBinding, where the call is a_2.a. Before I delete ViewFinder I still need to check whether anything else uses it. The build must have the viewbinding artifact available. A test should inflate a layout that is missing each id in turn and confirm that the exception names that id, then confirm that a full layout binds without error.